When a number field gets input with more than one decimal point (for example from a paste), the normalizers keep only the last two characters, so something like "12.34.5" collapses to ".5". The value should stay intact, keeping the first decimal point and dropping the extra dots.

Both standardNumberFieldWithMinus and standardNumberFieldWithoutMinus strip commas and then check whether splitting on "." gives more than two parts. When it does, they return temp.substring(temp.length - 2), which throws away nearly everything the user typed and skips the rest of the normalization. The old comment says the last two characters are kept on purpose, but that silently corrupts values. What I want is to treat the first dot as the decimal separator and drop every later dot, so "12.34.5" becomes "12.345". I then assign the result back to temp instead of returning early, so whatever processing follows in each function still runs on the cleaned string.

I apply the same fix in both functions and update the comment in the minus variant. Edge cases: a leading dot (".1.2" becomes ".12"), trailing dots, and a minus sign in front, which the first-dot logic leaves alone. Tests should pin multi-dot inputs to single-dot outputs in both variants, check that single-dot and dot-free inputs come out as before, and confirm the later normalization still applies after the dots are collapsed.